The coverage layer styler is hard to read. Its locals have throwaway names like `str`, `arrayList`, `obj` and `fillLayer2`. Many lines carry trailing comments that only repeat a fully qualified class name, including the comment on its `@Override`. Anyone checking how coverage layers are added, updated or removed has to decode the names first. I want the styling code to read plainly, with names that say what each value is and no redundant comments. Its behaviour must stay exactly as it is, because the map's coverage display relies on it.

The method `a(N_2 style)` does two things. When `sourceUrl` is set, it reads the current source via `style.i()` and checks whether it is a `VectorSource` with the same URL. If it is not, it calls `style.m()` and adds a fresh `VectorSource` initialised with "coverage-source" and the URL. It then walks `layerIds` and looks up "coverage-layer-" plus each id. A missing layer becomes a new `FillLayer` with an orange "#ff8000" fill at 0.4 opacity, its source layer set to the id. An existing layer gets its source layer set again only if it is a `FillLayer`. In the removal branch, it gathers every layer whose id starts with "coverage-layer-" into a list and then removes each one through `style.l`.

The problem is only names and noise. The loop variable `str` is really a layer id. `vectorSource2` is the replacement source. `fillLayer2` is the existing layer being refreshed. The removal list and its loop variable say nothing about coverage. The trailing comments naming `org.maplibre.android...` classes and the `M_2` interface add nothing the type names don't already show. I plan to rename these locals to `layerId`, `newSource`, `existing`, `coverageLayers` and `layer`, and drop the redundant comments. I will keep the explanatory comments about URL reuse, the prefix requirement and collect-then-remove.

I could go further. The removal loop could become a filter over `getLayers`, or the add-or-update logic could move into a helper. I am not doing that here. The two-pass removal exists so the style's layer collection is not changed while it is being iterated, and collapsing it risks exactly that. Calls with unclear names such as `Layer.a()`, `style.m()` and `I.c_2.n` also stay untouched, because I can't be sure what they guard. A pure rename keeps the change easy to verify.

Some edge cases must survive the rename. An existing layer under the prefixed id that is not a `FillLayer` is still left alone. An empty `layerIds` still adds no layers. The "coverage-layer-" prefix must stay identical at creation and at removal, or removal would miss layers. The sibling callback classes get the same treatment: descriptive parameter names in `onCellInfo`, `onError` and the composable `c` methods, and bare `@Override` annotations.

Since behaviour should not change, tests should pin the current results. Calling twice with the same URL keeps the existing source, and a different URL replaces it. A new layer has fill-color "#ff8000", fill-opacity 0.4 and a source layer equal to its id. An existing `FillLayer` has its source layer reapplied without its paint changing. The removal branch removes every "coverage-layer-" layer and leaves other layers in place.